The ad config loader still talks to the old preference helper, request factory, HTTP client and report client. The rest of the SDK, including the batch object and its response callback, has moved to a shared cache-store, JSON-builder and ad-loading layer. The loader now disagrees with its collaborators about field names and types, and the batch path posts to a different config endpoint than the one its callback expects. I want the loader to run on the same cache, request and reporting plumbing as everything else, with its behaviour unchanged, so the init batch, push config and slot caches stay consistent.

The loader does four things in its init path. It restores each slot list from a per-slot preference file, and if parsing fails it clears the entry. It loads the push-config store's array and timed records, then writes back any that have timed out. It posts a push-config request when the loader has a name. It configures the report client's settings, config, session and https base URL. After that it queues the caller's callback on the request batch. If the batch already has a config, it drains the queue with onSuccess. If the batch was already marked finished without a config, it drains with onFail(551002, ""). Otherwise it serves from cache or arms a 5000 ms timeout and fires the request.

The problem is that the code these steps depend on has moved. The batch is now an AdxRequestBatch. Its queue is `pending`, typed with ResultCallback4, so the cast on poll goes away. Its config is `currentBatch`, its done flag is `paused`, its timer slot `adapter` holds a DelayedTimerTask, and its store is `cacheStore`, keyed by `posId`. InitCallbackImpl already opens that store through CacheStoreFactory with AppContextHolder.appContext and writes through `openEditor()`. JsonEventHandler now takes an AdxRequestBatch directly. The loader still refers to the old names, so it no longer fits with either of them.

I could keep thin adapters around the old PrefsFactory, RequestFactory and ReportClient types so the loader stays untouched. That would leave two paths into the same stores and two HTTP stacks. I would rather point the loader straight at CacheStoreFactory.getCacheStore, getSecureString, openEditor, CacheEditor with its `editor` and `keyCoder` fields (KeyValueStore.getDefault for the key), JsonFactory.getEventParser, and AppContextHolder.imageLoader.loadAd. The batch request should go to ApiUrls.initConfigUrl with an InitCallbackImpl, because that callback already owns the success and failure handling for this batch. For reporting I use SharedHolder3.INSTANCE. Its fields are now `urlSaver`, `urlValidator`, `reporter` and `url`, and the host comes from `urlSaver.getName()`. The host normalisation and the TagRegistry calls stay exactly as they are.

The control flow has to survive intact. The success drain runs before the finished-without-config drain, and the `requesting` guard stays in front of the request. The cache branch applies the parsed payload via `setBatch` before it marks the batch paused and cancels the timer. A stored value that fails to parse gets its key removed, and the remove happens only when the inner editor is non-null. The slot and push stores still lazily open their store when `prefs` is null, at every access, including the write-back of timed-out records. One difference I keep deliberately: slot and push stores use AdSdkInitializer2.appContext, while the batch store uses AppContextHolder.appContext, matching what InitCallbackImpl does for the same store.

Other code probably needs a look. Whatever else constructs these request bodies or reads the report client's old field names has to move too, and ApiUrls must expose initConfigUrl. I also want to check that the shared instance the loader configures is the same one InitCallbackImpl reads `reported` from.

For tests, I would pin these down. A callback queued after `currentBatch` is set gets onSuccess exactly once, and the timer is cancelled and nulled. A callback queued after a paused batch with no config gets onFail with 551002. With caching enabled and a valid stored payload, the batch is populated and drained without waiting on the timeout. A malformed cached value is removed. With caching off, a 5000 ms timeout is scheduled. Exactly one request is posted while `requesting` is true, and it goes to the init config URL.